While a game is running in the host's audio room, the collapsed mini audio panel never shows seated guests' thumbnails, even when guests are on mic. Tapping the host's avatar there also does nothing. Guests should appear when present, and the avatar should open the host's profile.

Today updateThumbnailUI computes connectedUsers from the stream infos and passes them to forMoreAvatar.showAvatars, but it always hides forMoreAvatar. The collapsed branch of the layout code does the same, ignoring hasConnectedUsers. So the guest list is filled in but never seen. That branch also makes hostAvatar non-clickable. The presenter's onHostAvatarClick only shows the profile when expandMode is true, and its comment says taps are ignored while collapsed. So the tap is dropped in the collapsed mode, where the host avatar container is shown.

I'll make forMoreAvatar's visibility follow the data: visible when connectedUsers is non-empty in updateThumbnailUI, and when hasConnectedUsers is true in the collapsed branch. An empty seat list still hides it. I'll make hostAvatar clickable there and flip the presenter guard to !expandMode. A test should seat a guest through mic_room/connect and post a game start. It should then check that the mini container and for_more_avatar are visible, that host_avatar is clickable, and that tapping it opens a ProfileDialog.